The fragment base classes that the survey display layer builds (survey point, content, submit, question, form, NPS, CSAT, shape and CTA fragments) now each take a type parameter. The design factory interface still declares its creation methods with the bare class names, and Kotlin rejects a generic class used without type arguments, so the presentation layer no longer compiles. The factory contract should compile against the generic classes. It should keep returning "some fragment of this kind" without making callers know which parameter a given theme uses, so the theme can pick its own implementations.

The factory interface lists one creation method per survey point kind: a survey point host, content and submit pairs for smiley scale, numerical, NPS, CSAT and shape questions, single, multiple, text and date questions, a form, CTA content, a CTA submit and a default submit. Each returns a bare base class such as SurveyPointFragment or DefaultSubmitFragment. Those base classes now declare a type parameter, so every bare return type is a compile error. The implementing engine's overrides have the same problem, because each repeats the base type in its signature.

I can see three ways to fix the signatures. I could put a concrete type argument on each method. That ties the interface to whatever the MICRO implementation happens to use, and another theme with a different parameter could not satisfy it. I could make the interface generic, but it would need one parameter per fragment kind, close to twenty, and every holder of the factory would have to spell them out. A star projection says exactly what the contract means: the caller gets some fragment of this family and does not care how it is parameterised. Each return type becomes its base class with <*>, and nothing else in the interface changes. The parameter lists, the nullable SubmitValidationType on the default submit, the nullable text on the CTA submit, and the documented rule that createCtaContentFragment takes no survey point all stay as they are.

Star projection has a cost. Callers can still use members that only produce the type parameter, or that do not mention it, but they can no longer pass a value into a member that consumes it. Most callers probably only hand the fragment to a fragment transaction or call untyped setters, so this should be fine. I still need to check each consumer of the factory, probably the displayers, for calls that take the parameter as an argument. Any such call would need to move inside the fragment or get a typed cast.

The implementing engine has to follow. Its overrides change to the same star-projected return types. Some concrete MICRO fragments now expose newInstance through a Factory object instead of a companion, so those call sites change too, including MicroDefaultSubmitFragment and MicroQuestionMultipleFragment. MicroDefaultSubmitFragment's builder also uses different parameter names, hideFooter and submitValidationType. The comment in createDefaultSubmitFragment says submitText, enabled and type are forwarded unchanged, but passing enabled into something called hideFooter needs a close look, because that comment may no longer describe what reaches the fragment. Any test doubles or fakes of the factory or engine will need the same return-type update.

The theme handling itself does not change. The engine still switches on currentTheme, returns a MICRO fragment for the MICRO branch, and otherwise throws IllegalArgumentException with "No support for this question type in current theme: " followed by the theme. That covers both a null theme and an unsupported one.

A test should confirm that with the MICRO theme each creation method returns an instance of the expected concrete MICRO class, and that with no theme set each one throws IllegalArgumentException. For the default submit fragment, a test should pin down which arguments the built fragment actually receives for submitText, enabled and a null or non-null validation type. The renamed builder parameters make that mapping worth checking explicitly.